The DisposableEffect body that observes the current owner's lifecycle still validates its receiver with the project's own helper, `intrinsics.Checks.checkParameter`. Other call sites use other local helpers of the same kind. The wanted outcome is for these null checks on parameters, and the Unit values they return, to use the standard Kotlin runtime forms everywhere, so there is one consistent convention that readers already recognise.

In `LifecycleEffectObserver.invoke`, the argument is cast to `DisposableScope` before the switch, and both branches check it under the name "$this$DisposableEffect". Case 0 and the default branch then read the `LifecycleOwner` from `state` and add a `LifecycleEventNoOp` observer. Case 0 returns an `EffectCleanup`. The check is done through `intrinsics.Checks.checkParameter`. Other classes use `lang.Checks` for the same job, and return values such as `lang.UnitValue` or `common.Done` where Kotlin's `Unit.INSTANCE` is expected. The result is several names for one job.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in both branches. The reported name stays "$this$DisposableEffect", and everything else is untouched: the cast, the order of the lifecycle read and the cleanup object. I won't delete the local helper classes yet. Further files probably still reference them, and that needs a look first. A test should confirm that a null scope still fails before the lifecycle is touched, with the same parameter name in the message. It should also confirm that a state value which is not a `LifecycleOwner` still throws `ClassCastException`.